The fragments and banner adapters reach their generated bindings through a mix of delegate helpers imported under different names (binding, bindings, viewBinding, g, BindingInflater, p_2). The inconsistency makes the screens hard to read and maintain. Every fragment should obtain its binding through a single, clearly named delegate, and every adapter through a single, clearly named lookup.

PhotoViewFragment declares its FragmentPhotoViewBinding with the `binding()` delegate from com.tiamosu.databinding.delegate. The same kind of field elsewhere uses `viewBinding`, `bindings`, or the unclear `g`, and the banner adapters use `BindingInflater.bind` or `p_2.b`. All of these fragments configure their layout the same way through getDataBindingConfig returning DataBindingConfig. So the only difference is the name of the accessor, and that difference hides the fact that they all do the same job. I will settle on `dataBinding` for fragment fields and `getBinding(view)` for the adapter holders. The new fragment name matches the property name the fragments already use.

For this file, the work is limited to the import and the delegate call. The explicit type on the property, FragmentPhotoViewBinding, stays as it is, so type inference is unchanged. Each of the other call sites needs the same rename. I also need to check that no remaining reference to the old names is left anywhere in the project. A build that resolves every renamed import is the main check. A quick run of the photo view screen would confirm the binding still resolves once the view exists.